The variable that holds the reopen-retry deadline in the CDP instruction is called TendPlusOneSecond, both as a local and as a parameter of establishConnectionIfNeeded. The name is misleading: the value is one second short of the PIN timeout, not one second past an end time. It also breaks Java naming conventions with its leading capital. Readers of the reconnect logic misjudge when retries stop. Please give it a name that says what it is, with no change in behaviour.

Today the execution path computes the current time plus pinTimeout minus 1000 ms and stores it in TendPlusOneSecond. If the first expandAndSend returns -1, the code closes aux and passes that value to establishConnectionIfNeeded. That method tries aux.open once. Then, while the device is still not open and the current time is below the value, it sleeps 1000 ms and tries again. The existing comment already calls it the deadline for reopen retries, one second short of the PIN timeout. The name says the opposite ("plus one second") and starts with a capital letter, as if it were a type or constant.

I am going with a pure rename to retryDeadline, covering the local variable, the parameter of establishConnectionIfNeeded, and its use in the while condition. One option is to move the minus-1000 arithmetic into the method itself. I am not taking it, because that changes the public method's contract, and callers elsewhere might pass their own deadline; that still needs a look. Renaming a parameter does not affect callers in Java, so the signature stays source- and binary-compatible.

Nothing about behaviour changes. The strict less-than comparison, the one-second sleep, the single initial open attempt and the "write failed" error path all stay as they are. Any test should pin down exactly that. A fake aux that fails to open until after the deadline should end up with no further open attempts once a loop check finds the current time at or past retryDeadline, and the error should be set when the second send also returns -1.